Playback and download resolution still reads episodes and media files through old accessor methods (hasFiles(), files(), number(), getPath()). The episode and file models now expose plain properties, so this code should read those properties instead. Download names, season/episode labels and file IDs must come out exactly as before, and the Plex loader's stream call has to keep working.

Today the download-spec builder returns null when `episode.hasFiles()` is false. Otherwise it passes `episode.files()` to `resolveRequest` and formats the label with `episode.number()` under `Locale.US`. `resolveRequest` takes the first file and uses `getPath()` as the file ID, returning null if the path is missing. I am switching these reads to the properties `mediaFiles`, `episodeNumber` and `path`. The Plex loader already compares `it.episodeNumber`, so that property exists. `getUrlMap()` stays a method call, and I am not changing it here. The empty check becomes `mediaFiles.isEmpty()`. I assume that matches what `hasFiles()` meant, but that still needs checking.

Alongside this, the Plex loader's `resolveStream` returns null itself when `episode` is null, passes `.orEmpty()` for the season rating key, and widens its return type to `Any?`. Tests should pin down that an episode with no files gives null, that season 1 episode 5 still gives "S01E05", that a first file without a path gives null, and that a null episode makes `resolveStream` return null.